On the news content detail screen, the category strip should be one row at the top, with the notice pager filling all the remaining space to the bottom of the screen. Otherwise the notices get a cramped, misplaced area, and users see less of each list while swiping between categories.

The detail test in NewsContentDetailTest checks which notice texts appear and that moving the MyViewPager (R.id.view_pager) to item 1 loads 到校提醒. Nothing in it checks where the pager sits, so a layout that pushes the pager down or leaves it short of the bottom still passes. The fix is probably in the detail layout: keep the category strip to a single row and let the pager take the leftover height. I still need to look at the layout to see what currently stretches or shrinks it.

The test should pin down geometry, not exact pixel offsets, since the strip's height varies. I read the pager's position with getLocationInWindow and compare it to getRootView().getHeight(). Its top must be within the top third of the screen. Its top plus its height must equal the root height exactly. I assert this before the swipe, so the existing swipe check still runs afterwards.